The SNKRS code-prompt unlock button still takes the colour of its loading circle from the older `designcolor` token set. The rest of the app is moving to the `app.design.style` theme accessors. This screen should use the same source so it stays consistent when the old tokens are retired.

When `isLoading` is true, `SnkrsCodePromptUnlockButton` draws a 60dp clipped circle with a spinner in place of the button. It fills that circle with `SnkrsTheme.designProvider.getLoadingBackgroundColor()`, imported from `designcolor`. Every other colour in this file already comes from `app.design.style`, such as the primary button background and the disabled text colour. This one import is the last link to the old package here. Other screens are making the same kind of move: `backgroundColor`, `dividerColor` and `getProgressTrackColor` are each being swapped for semantic getters.

The matching semantic accessor is `getBackgroundLoadingColor`, called on the design provider just like the current call. So I only swap the import and the call. The modifiers, the size and clip, the spinner and the rest of the layout stay the same. I assume the new token gives an equivalent loading background, but that is worth checking visually. A screenshot or UI test of the loading state should confirm the circle's colour and shape do not change.